The ping screen and the ping diagnosis helper build their diagnostic service with a callback type from the unnamed package, `unnamed.PingListener`, instead of the callback type that belongs to the LDNetDiagnoService library. The net-ping feature should instead use the library's own listener contract, so the callback matches what the service expects and the local duplicate can be dropped.

Right now WastorNetPingActivity creates a com.netease.LDNetDiagnoService.LDNetDiagnoService with an anonymous PingListener imported from the unnamed package, and overrides onFinish(String result). PingDiagnosis in the unnamed package does the same thing. Having the listener type live outside the service's own package ties the library to local helper code. The cleaner fix is to have the library own its callback type, LDNetDiagnoListener, next to the service. Wrapping or adapting the old PingListener would keep two types that mean the same thing.

In this file I swap the import and the anonymous class type. The onFinish body and the millerSign updates stay as they are. PingDiagnosis needs the same swap. The LDNetDiagnoService constructor probably has to accept LDNetDiagnoListener, and the listener has to declare onFinish(String) and whatever other methods the two anonymous classes override, so that every @Override still compiles. Once that is done, PingListener can probably be deleted, but I still need to look for any other users first. A test should confirm that onFinish still delivers the result string to the activity.